The composable-singleton objects in the filters widget package build every shared lambda through a call to `gk4.c(key, false, lambda)`. Nothing about that name tells a reader what the call does, so anyone checking a key against its `mg5.n` counterpart or adding a new lambda has to look it up first. The request is to have these holders create their lambdas through a clearly named composable-lambda factory. The keys, the tracking flag, the field types and the wrapped functions should stay exactly as they are. Every singleton holder in the package should be covered, so they all read the same way.

In the FilterTemplateInfoSheet singletons, each field is built from a call of the form `gk4.c(intKey, false, lambda)`. There are two field types. `wn9` lambdas take a scope, a composer and a changed value, and the composer is cast to `ag5` and the changed value to `Int`. `un9` lambdas take only the composer and the changed value. The doc comments already stress that each key must match the key in the same function's `mg5.n` call. A reader can only check that pairing if they know what the wrapping call is. With the receiver named `gk4` and the method named `c`, they can't tell, and they have to jump to its definition every time.

What is needed is a readable name for the factory. I plan to route these calls through `ComposableLambdaKt.composableLambdaInstance`, imported from the same `unnamed` package as the other helpers. That name says what the call builds: a composable lambda instance with a stable key, a tracking flag and a body. The `gk4` import becomes unused in this file and can go. I also need to check that `ComposableLambdaKt` really exposes `composableLambdaInstance` with the same (Int, Boolean, lambda) signature and the same return types as `gk4.c`. If it does not, the declared `wn9` and `un9` field types would stop compiling. It probably forwards to the same implementation, but I want to confirm that.

One alternative the code suggests is to keep `gk4.c` and just add a comment at each use site. That does not scale: the comments would repeat the same explanation for every field, and they could drift from the code. Another alternative is a local wrapper function inside each singleton object. That adds indirection in seven or more places for something one shared name already fixes. Using a single well-named entry point keeps the call sites self-explanatory without touching their arguments.

The arguments must stay exactly the same. Each key pairs with an `mg5.n` call elsewhere in the file, so any change to a key would break that match. The `false` tracking flag has to stay, the casts inside the lambdas have to stay, and so do the field names and declared types. This file has twelve lambdas, and the field order does not follow the function order, so I will edit only the receiver and method name and leave each key where it is. Because the objects are initialised when first accessed, swapping the factory does not change when the lambdas are created, as long as the new function behaves the same as the old one.

The same substitution has to happen in every sibling singleton object in this package: FilterReorderSheet, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent, FilterSelectionItem, TemplateFilterSelectionItem, FilterPreviewSheet, AddFilterButton, and probably more. In each one the import changes and every factory call changes. The `yn9` lambda in FilterSelectionItem has four parameters, so the new factory has to accept that lambda type as well. After the rewrite I will search the package for any remaining `gk4.c` calls or leftover `gk4` imports.

A test should check that each singleton field is still built with its original key and the `false` flag. It should also check that invoking a lambda reaches the right function, for example that `dialogTitleLambda` ends up calling `dialogTitle`. A compile check over the whole package catches import or signature mismatches. A pairing check between each field's key and the key in the matching `mg5.n` call would protect the invariant that the comments describe.